ReplaceTask no longer matches the editor's current undo and listener interfaces. It still stores the replacement on the popped undo token the old way and expects the old undo/redo listener type. A replace should still update the undo entry and notify whoever watches undo/redo state.

ReplaceTask pops the top Token from the editor's undo stack. When the replacement differs from the value returned by the oddly named ParserConstants helper, it writes the replacement onto the token with setText and pushes it back. It then restores the cursor, fetches the listener from getOnUndoRedoChangedListener (typed as UndoRedoListener), calls onUndoRedoChanged, and clears the undo-in-progress flag. The surrounding editor code is changing. The token now carries the replacement through setPrefix, and the editor hands out a TextChangeListener from the editor package. So this class has to follow both changes or it stops compiling.

I'm keeping the flow exactly as it is: pop, the conditional push, setSelection, the null check on the listener, and resetting the flag. Only the two API touch points move, plus the new import. I still need to check that setPrefix keeps the meaning setText had for undo, so that undoing a replace restores the right text. I also need to check that TextChangeListener still declares onUndoRedoChanged. A test should run a replace and then an undo, and confirm both the restored text and that the listener fires exactly once. It should also cover the case where the replacement matches the helper's value, where the token is not pushed back.